The deletion step in the ManageMenuTest code-maintenance test waits for the table to hold exactly 3 rows. That number silently depends on how many other code rows the database happens to contain. The test should pass no matter how much seed data exists outside class 7.

The test edits the class '7' row with id '99', then selects that row in the table, clicks 刪除 and confirms with 是. It then waits until table.getItemCount() == 3. Once the deletion finishes, no class '7' rows remain, which the following assertNull checks. Whatever the table still lists is presumably every cd_data row outside class 7. That 3 only holds for one particular fixture. If someone adds or removes seed rows in other classes, the wait times out even though the deletion worked.

I'll query select count(*) from cd_data where class<>'7' just before clicking 刪除, and make the wait compare against that count. I take the snapshot before the delete so the expected value reflects the data at that moment. I don't expect the other classes to change during the delete, but I still need to confirm that the table really shows all classes, and not a filtered subset.